On the theme settings screen, tapping the "use photo" icon button does not put the photo wallpaper back. It fires an unrelated action that belongs to another screen. Tapping it should set the wallpaper state to the photo wallpaper, so users can return to their photo after choosing something else.

The remembered callback for the use-photo IconButtons.iconButton is currently built as StateAction(this.wallpaperState, 1). Kind 1 of StateAction carries another screen's behaviour, so the tap never sets a photo wallpaper. I will not look for or add a StateAction kind that happens to fit. The shared dispatch classes already hold kinds that serve other screens: in StateSetter the default branch now takes kind 29 for ConfirmHandler. Piling more meanings onto those switches makes this bug more likely to happen again. A small local Function0 that captures wallpaperState and sets Wallpaper(WallpaperKind.PHOTO, "photo", 0, 0) is clear and touches nothing else.

The composer remember pattern stays as it is: the lambda is built once, while the slot is empty, and then stored with k0. The lambda captures the same state object each time, so caching it does no harm. I should still check that other uses of StateAction kind 1 keep working. A test should tap the button and check that wallpaperState holds a PHOTO wallpaper with the "photo" id and zero values.